In RealtimeSubtitleHelper, the local holding the subtitle text is called `string1`, which says nothing about what it holds. That makes the trimming and visibility logic hard to follow. It should get a name that says it is the text actually shown, with behaviour left exactly as it is.

Today the helper joins the text of every item into a builder and stores the result in `string1`. It builds a StaticLayout over the whole of it, measured with `subtitleTv.paint` and a width of `sum`. When trimming is needed, it cuts the string from `startLine`. It then wraps the string in a SpannableString with a semi-transparent black background span. If the string is empty it hides `subtitleTv`; otherwise it shows it. The name `string1` hides that this is the final text displayed. It is easy to mix up with the nearby `text` variable, which is also sliced with `substring(startLine)`.

I'll rename it to `shownText` at every use: the layout call, the substring reassignment, the spannable, and the emptiness check. Nothing else changes. Other places in the project get similar renames of `string`/`string2`-style locals, but each stands alone. No test should change, and existing subtitle rendering tests should pass unchanged.